Other parts of the app cannot tell whether the sound-alarm timer is currently counting down. The service knows this only through its own private flag. The repository needs to expose whether the timer is running, and that value has to follow the timer as it starts and finishes.

When the sound-alarm timer starts, RecorderService sets its private isSoundAlarmTimerRunning flag to true. It clears isSoundAlarmTimerComplete, sets repository.soundAlarmState.value to 3, and later registers an invokeOnCompletion handler on repository.completableSoundAlarmTimerJob. That handler sets the private flag back to false. The repository already carries the timer's state and job, but it has no plain "timer is enabled" value that other code can read. I am adding repository.isSoundAlarmTimerEnabled and writing it in the same two places the private flag changes. Doing it there, rather than deriving the value from soundAlarmState, keeps it aligned with the flag the service already trusts.

The completion handler runs on cancellation as well as on normal completion, so the value also resets when the job is cancelled. I still need to check that the property exists in the repository with a false default. A test should start the timer and see the value become true, then complete or cancel the job and see it return to false.